The close-friends rule item model still takes its rule data as TargetData.CloseFriendRule, but the bean's nested rule type is being unified under a single name that the progress view also uses. Until the model's constructor follows, it won't compile against the reworked bean.

ReqCloseFriendsItemModel takes a rulesInfo of type TargetCloseFriendsRepBean.TargetData.CloseFriendRule, plus a position and a private items list of the same type. CloseFriendProcessView is moving from TargetData.CloseFriendItem to TargetData.RuleItem, so the bean probably collapses its rule and item classes into one nested type. The model has to follow, or it won't compile. I'll change both the rulesInfo and items parameter types to TargetData.RuleItem and leave position and the CementModel base as they are.

Any field reads on rulesInfo elsewhere in this model still need checking against RuleItem's members, since I haven't confirmed they carry over unchanged. Callers that build this model need a look too, to see whether they already pass RuleItem lists. A compile of the module plus a quick bind of a rule row is the thing to verify, because this is only a type rename.